The order payment fragment no longer builds. The shared order state and helpers it reads from OrderUtil have been renamed: the selected store, the outdoor pick-up point and the order error dialog helper. The other order screens (review, category list, payment bottom sheet) are being moved to the new names at the same time. In this file, the bare Throwable references in the catch blocks and in sneakyThrow also no longer resolve to the standard exception type. The fragment needs to compile again and submit orders exactly as before, using the same store, pick-up point and error handling.

Right now the payment fragment builds its OrderSubmitRequest from OrderUtil.selectedStore, and it reads OrderUtil.selectedPickUpPoint to fill pickUpPointId. When a submit fails with a non-zero errorCode it calls OrderUtil.showOrderError. The sibling screens already use the new names: OrderUtil.storeInfo for the store, OrderUtil.outdoorPickupPoint for the pick-up point, and showOrderAlert. The review fragment writes the chosen point into outdoorPickupPoint. If this file kept the old field even in a form that compiled, it would read state that nobody sets any more. Moving it to the same fields is what keeps the submit path pointed at the user's actual choices.

The Throwable problem is separate. Every catch around the reflective Method.invoke calls uses the bare name, and so do the outer catch blocks that forward to sneakyThrow and sneakyThrow's own signature. The name no longer seems to mean java.lang.Throwable here. Probably a type called Throwable in package o now shadows it, because same-package types win over the implicit java.lang import. I still need to confirm that is the cause. Either way, catch (Throwable) then either fails to compile or catches the wrong thing, and throwable.getCause() would not be available.

I see two fixes. One is a single-type import of java.lang.Throwable at the top. The other is to write java.lang.Throwable at each use. I'm choosing the full qualification. It states the meaning at each catch site, and it does not silently change how the name resolves anywhere else in the file if the package type is wanted there. It also matches how the other order screens spell java.lang.String. The generic bound on sneakyThrow, T extends java.lang.Throwable, has to change with the parameter. Otherwise the unchecked cast (T) throwable stops lining up and the rethrow-without-declaring trick breaks. I'm also adding the explicit import of o.DialogButtonListener at the top, as the bottom sheet and category list files do. A same-package import is legal and changes nothing at runtime.

The behaviour that must not move is in the edge cases. The pick-up point stays optional: pickUpPointId is set only when outdoorPickupPoint is non-null, so non-outdoor orders still leave it unset. The store is still dereferenced without a check, so storeInfo has to be populated before submit, just as selectedStore had to be. In the error branch, the showOrderAlert call with null data must still get a null invalid list and a ReloadCallback. The call with data must still pass getInvalidList() and no callback. The unwrap-and-rethrow of getCause() in each reflective block keeps the same shape: rethrow the cause if it is present.

Other code in the project probably still refers to the old OrderUtil names. OrderPaymentBottomSheet, OrderReviewFragment and OrderCatListFragment are being moved together, but any remaining callers of selectedStore, selectedPickUpPoint, showOrderError, openOrderStatus or canHandleClick still need a search. The same goes for other files in package o that catch a bare Throwable.

A test should pin down the submit request. With a store and an outdoor point set the way the review screen sets them, branchCode and pickUpPointId should match those choices. With no outdoor point, pickUpPointId should stay unset. A second case should check that an error result routes to the alert helper with the right combination of invalid list and reload callback. A third should check that an exception thrown inside one of the reflectively invoked methods still surfaces as the original exception, not the wrapper.